The tooltip helper builds its tooltips through names that say nothing: a builder called b_2, fields such as d, k, h and j, a gravity type c_2, an animation constant a_3.d, and a close-policy object named TooltipCallback from an unclear package. Nobody can tell what each setting controls without guessing. I want the helper to use the tooltip library's own readable API for anchor, position, text, style, arrow, close policy, duration and overlay, so it can be maintained safely. Both tooltips should look and behave exactly as they do today, and the Toast fallback should still work.

Right now both showToolTip and showViewToolTip create a b_2 from the context and set single-letter fields on it. They call c(...) to apply R.style.ToolTipAltStyle and a(new TooltipCallback(6)) to set how the tooltip closes. They then call b().f(anchor, c_2.BOTTOM, false) to build and show it. The logic is fine. The trouble is that none of these names say what they do, so every edit means guessing which letter is the arrow and which is the overlay. The rest of the codebase is moving the same way, with y0.a_2 becoming androidx.multidex.MultiDex and we.c_2 becoming GifDrawable, so this helper should follow.

I am going to keep each call where it is and give each one its readable name: Builder in place of b_2, anchorView, point, text, styleId, showArrow, closePolicy with ClosePolicy, showDuration, overlay, followAnchor, maxWidth, floatingAnimation with Tooltip.Animation.DEFAULT, then create().show(..., Gravity.BOTTOM, false). I could instead rewrite everything as one fluent chain of builder calls. That would mix a rename with a restructure and make it much harder to check that nothing changed. Keeping the same statement order makes the check a one-to-one comparison.

The real risk is getting the mapping wrong. The letter fields only make sense from how they are used. d takes a view or null, so it is the anchor. a takes a Point. c takes the CharSequence. j takes milliseconds, matching its "Duration" comment. The booleans are harder. In the tooltip with no anchor, k is false and h is false. In the anchored tooltip, k and h are true and l is true. I read k as showArrow, h as overlay and l as followAnchor, and e = 500 as maxWidth. If I swap arrow and overlay, the code still compiles but the tooltips change quietly, so I need to check each of these against the library's Builder. I also need to confirm those fields are public and writable under these names. Otherwise I have to switch to the matching setter methods. ClosePolicy also has to accept the raw int 6, and I should keep the 6 as it is, not guess which flags it stands for.

The edge cases must stay as they are. showToolTip passes a null anchorView and a point from half the screen width and 90% of the height. It anchors to R.id.actionbar_item, and if that item is missing or showing fails, the catch (Throwable) still shows a Toast with LENGTH_SHORT and ignores durationMs. showViewToolTip still has no Toast fallback and only logs. Catching Throwable also hides mistakes made in this rename, which is one more reason to be careful with the mapping.

Beyond this file, the build has to bring in the real tooltip classes and no longer depend on the yc package or the a_2 package. The other places that use those packages probably need the same treatment. I should also check whether anything else still imports TooltipCallback.

Unit tests cannot really cover this, because it needs an Activity and real views. An instrumented test should check that, for each helper, the built tooltip has the expected arrow, overlay, duration, max width and follow-anchor settings. It should also check that showToolTip shows a Toast when the action bar item is missing, and that showViewToolTip does not crash when given a detached view.